The general-purpose list adapter in the adapters package carries "Chat" in its name. It actually backs buzz events, chats, likes, wishes and gifts, so the name misleads anyone reading or extending those screens. Rename it to reflect that it is a generic list adapter.

BuzzListAdapter extends SimpleChatListAdapter and adds a floating time badge plus optional native-ad rows. The same base adapter is instantiated directly in ChatsListActivity, WantDateLikesActivity, WishesActivity and ViewGiftsFragment, each with its own row layout (chat_list_item, like_user_list_item, wish_item, gift_item). Nothing about its use is chat-specific, so the "Chat" in the name is misleading. I am renaming the class to SimpleListAdapter. I am not introducing a new class and leaving the old one as an alias, because that would leave two names for one thing.

The rename is mechanical. Every import, field type, constructor call and subclass declaration has to move to the new name in the same change, or the build breaks. Here that means BuzzListAdapter's import and its extends clause, plus the imports, constructor calls and field types in ChatsListActivity, WantDateLikesActivity, WishesActivity and ViewGiftsFragment. Behaviour should not change at all. The check is that the project compiles and that no reference to SimpleChatListAdapter remains, including in any files that still need a look.